Callers of the day computation on SandhyaModel cannot tell whether a run actually updated the displayed day. They need that answer so they can do follow-up work only when a fresh, non-superseded result was applied, and skip it after failures or stale runs.

Right now computeDay is an extension on SandhyaModel that returns Unit. It computes the day on Dispatchers.Default and assigns it to `day` only if `token == generation`. It rethrows CancellationException, handles other failures, and clears `loading` in `finally` only for the current generation. A caller learns nothing about the outcome, yet a superseded run and a failed run both leave `day` untouched. Checking `generation` afterwards would be racy, because a newer run may bump it after this one applied its day.

So I make it return a Boolean. On the success path it returns whether the token still matched generation at assignment time. After the catch blocks it falls through to `return false`, and the cancellation path still throws. Callers, probably in SandhyaModel, need a look so they can use the result. A test should pin down three cases: true when the result is applied, false for a stale token, and false when the engine throws.